The Trending tab needs its list items to play video inline, each on its own player. Today MediaPlayer only hands out the one shared instance, and there is no way to stop playback while keeping the engine and position, or to end a source and optionally release the engine.

MediaPlayer today is reached only through its static instance accessor, so every caller shares one engine. The Trending tab's inline items each need their own player, and a single shared one would make one item's playback take over another's. I'll add a plain static factory that returns a new MediaPlayer. It sits next to the instance accessor, so the shared player used elsewhere stays as it is. The constructor is probably private, which is why a factory is needed and not a public constructor.

Items scrolling off screen need two kinds of teardown. stop() calls stop on exoPlayer and keeps the engine. reset(release) stops first and then calls the existing release() only when asked, so a recycled item can hold on to its engine. stop() has to guard against a null exoPlayer, because an item may never have prepared. A test should check that each create() returns a distinct player, and that stop() before any preparation does not throw.